Listeners that the scroll-aware extended FAB subclasses attach for the shrink and extend animations cannot be detached with the standard remove calls. They keep firing after a caller asks for them to be removed. Removing a shrink or extend listener should really stop it from being notified.

ExtendedFabBase registers its own `anchorMotion` and `slideMotion` through `addOnExtendAnimationListener(slideMotion)` and the matching shrink call. The subclasses then put their listeners straight onto those motions' `listeners` lists, not onto the FAB's own listener registry. So when a caller hands that listener to `removeOnShrinkAnimationListener` or `removeOnExtendAnimationListener`, the super implementation looks only in its own registry, never finds it, and the motion keeps notifying it. The fix is to override both remove methods so they also drop the listener from `anchorMotion.listeners` and `slideMotion.listeners`, then delegate to super. That way listeners added the normal way are still handled. Removing something that isn't on a motion's list is a harmless no-op.

Rerouting the subclasses' add path would be more invasive, so I'll keep the fix in the remove path. To make this testable, ExtendedScrollFloatingActionButton exposes the listeners it added, `extendListener` and `shrinkListener`, which can be null before `attachToRecyclerView`. A test should attach to a RecyclerView, remove each listener through the public API, and assert that it no longer appears on the motion's list. It should also confirm that ordinary listeners still get removed.